The tank screen tests type into fields by setting text without giving them focus. They also click Save without checking that the button can be seen. A user must tap a field before typing, and when a field has focus the form's footer is hidden. So today a test can pass by pressing a Save button no real user could reach. The tests should act as a user does: focus, then type, and only press Save when it is actually on screen.

Today the `type` helper casts the view to EditText and calls setText, so it never gives a field focus. The add-tank tests then call Screens.click on add_tank_button_save directly. Only the incomplete-form test touches focus. It calls requestFocus on add_tank_name by hand and asserts the footer is INVISIBLE before typing. The form probably hides add_tank_footer while a field has focus, and the Save button probably sits in that footer. If so, the click works in the test but would be blocked for a real user, which may hide a bug: the click helper does not seem to care whether the button is visible.

I'll make `type` call requestFocus on the field and assert it returns true, then set the text. That matches what a tap does and fails loudly if the field can't take focus. I'll also add a `save` helper that asserts the Save button isShown() before clicking, and use it in both tests. In the incomplete-form test, the footer check now follows the `type` call, since typing is what moves focus, and the manual requestFocus goes away. That test then asserts the footer is invisible and also that Save is shown, so the two checks together probably fail until the footer handling is fixed. That is the intent: the tests should show whether Save can be reached after editing. I'm keeping the visibility check in the test helpers rather than in Screens.click, so other screens' tests don't change.